The message component misbehaves when several threads use it at once. First lookups of a service, a pubsub node list or a topic can run twice and overwrite each other's results, or read maps while they change. A service with no pubsub pool breaks later: after getAllPubSubNodes returns null, publishing on a single channel fails when it should work. Topics and nodes that differ only in case are not treated as one under concurrency. The handler setter can pick a constructor that takes arguments. Lookups need to be consistent under concurrent use, and single channels must keep working when no pubsub pool exists.

Message keeps three lazily filled maps: the static instanceMap of services, nodeTypeMap from message type to a map of node name to ZICMessageNode, and topicNodeMap from topic to node name. All are plain CaseInsensitiveKeyMap or HashMap instances, read and written from any thread. The locks that exist sit around building entries, but reads happen outside them, and some checks guard nothing. In getInstance the put is unconditional. A thread that passed the outer check while another thread was building the instance replaces that instance, and whatever was already set on it, such as a handler, is lost.

getAllPubSubNodes checks nodeTypeMap.containsKey for PUBSUB before it takes the lock on MessageType.PUBSUB. Two threads can both see the key missing and then enter the lock one after the other, and the second fetches the list again and replaces the map the first one built. The branch that fills in missing nodes when getNode has already registered an empty pubsub map runs with no lock at all, and isGlobalPubsubInited is a plain boolean. I'll move the containsKey check and that second branch inside the synchronized block and make the flag volatile, so its early-out check stays cheap and correct. A ConcurrentHashMap would be the obvious alternative, but the maps must stay case-insensitive and must allow null values, because a null records a failed node or topic so it is not looked up again. ConcurrentHashMap rejects nulls, so I wrap the existing maps with Collections.synchronizedMap instead, including the inner per-type node maps built in getAllPubSubNodes and getNode.

getNode has the null-map problem behind the reported failure. When the pubsub list comes back empty, nodeTypeMap ends up holding the PUBSUB key with a null map. The check in getNode is containsKey, so it skips creating a map and then works with null. I'll test nodeTypeMap.get(type) == null instead, and check again under the nodeType lock so two threads don't both install a fresh map and lose nodes that one of them added.

The per-name locks intern the raw topic or node name, but the maps ignore case, so "Foo" and "foo" take different locks for the same entry and can both build it. I'll lock on toLowerCase().intern(). Cache gets the same fix to keep the two consistent.

setMessageHandler takes getConstructors()[0], which is whichever public constructor comes first and may need arguments. getConstructor() asks for the no-argument one explicitly. A class without one now fails with a clear NoSuchMethodException, the exception propagates, and the current handler stays. The Javadoc should say exactly that. Cache's setter changes the same way.

Other parts of the component are moving together: the reader's run flag, ZICHandler's reset, the builder's exception propagation and group ack logging. Those are separate from this class. For tests, the case that must hold is a service whose pool directory has only the default message pool. getAllPubSubNodes returns null, and a later publish on a single channel still succeeds and returns 0 instead of failing. Races are hard to pin down deterministically, but a test could also check that a handler class without a no-argument constructor is rejected and the old handler kept.